On the chat room's upgrade-app dialog, the Upgrade button runs its action through the room's action dispatcher (ChatroomActionFunction), but the Cancel button and the bulk "dismiss every dialog" path still call a view-model method directly. Hiding this dialog should go through the same dispatcher as its other action, so both buttons and the bulk path are handled in one consistent way.

Today the upgrade dialog's positive handler builds a ChatroomActionFunction with the name "navToGooglePlayAppHomePage" and index 25 and invokes it. The negative handler is a plain member reference to dismissUpgradeAppDialog, which copies upgradeDialogState with shown set to false. The bulk dismissal routine calls that same method directly between dismissCancelSubscribeLiveConfirmDialog and dismissUnfollowAnchorDialog. I will use the pattern the positive button already shows: a ChatroomActionFunction named "dismissUpgradeAppDialog" with signature "dismissUpgradeAppDialog()V" and index 26, used for both the Cancel handler and the bulk routine. The member method then has no callers and goes away. The other dismiss helpers stay direct calls, so only this dialog changes.

The main risk is that the dispatcher must still hide the dialog once the member function is gone. I have to confirm that ChatroomActionFunction resolves index 26 or that name to logic that sets shown to false on upgradeDialogState. If it looks up a method by reflection, removing the method would break both paths. A test should check that Cancel hides the dialog, that the bulk dismiss leaves it hidden with the other dialogs, and that Upgrade still navigates to the store page.